The favorable-offers and order lists each repeat the same paging logic: check the status, build a single message row with statusCode "3" on failure, otherwise read the rows and stamp TotalCount on each. Any fix must be made twice. Both lists should share one handling with unchanged results.

Today FavorableDao.MyFavorableList and OrderDao.MyOrderList each check json.optInt("Status", 1) != 0. On failure they return a one-element list holding a row with statusCode "3" and the server's Msg. Otherwise they call ServerApi.list on the array under "Favorables" or "Orders" and copy TotalCount onto every row. The only differences are the key and the class. Favorable and Order also each declare their own statusCode, message and totalCount fields. I plan to move those three fields into a PageRow base class and add a generic ServerApi.page(json, key, type) bounded by PageRow, so it can set the fields directly.

For the error row I can't call new T(), so I build it with ServerApi's bean on an empty JSONObject. That probably leaves the other fields at their defaults, but it still needs a check. A missing Status still counts as failure, and the error row's totalCount stays unset, as now. Whether list copes with a null array when the key is absent still needs a look. Tests should pin down the single "3" row with Msg and TotalCount copied to every row.